The calendar dialog lets the To date run past today. When the From month is advanced, or a To date is picked that gets pulled back to today, the dialog still records the later date as the range end and labels the second month with that later month. The month label, the stored end date and the date picker then disagree. In the custom range view, the next-month arrow for To does not reliably stop at the current month. The To side should never go beyond today, and the label, the stored date and the arrow should all agree with it.

In the datePickerTo value listener, the code before the toDate assignment can pull the picker back, probably to today when the chosen date is later. The final step then ignores that. It builds toDate from newDate at start of day in the system zone and sets secondMonthLabel from newDate's month and year. So a clamped picker sits beside a stored date and a label that still reflect the unclamped value. setNextMonth has the same problem. It sets datePickerTo to current.plusMonths(2) and then labels the second month from current.plusMonths(2), even if the picker has since been moved back to today.

The simplest fix is to read datePickerTo.getValue() once the clamp has run, both when computing toDate and when setting the label. The picker is the single place that holds the value after clamping. I prefer this to repeating the clamp in setNextMonth, because repeating it would copy the rule and could drift. The stored value stays at midnight, and confirm still sets the time of day. The else branch of setNextMonth, where the To picker is advanced directly, probably needs the same check.

For the custom To arrow, compareFutureDate(secondMonthLabelCustom) decides whether to disable nextMonthBtnCustom. It seems to depend on the mode, but custom To days run up to today in both modes. I will compare today's month label, from getMonthForInt, with secondMonthLabelCustom directly, and what compareFutureDate does still needs a look. Tests should cover three things. Advancing From so that To would land after today should leave the To picker, secondMonthLabel and toDate on today's month and date. Picking a future To day should do the same. Stepping the custom To forward should disable its next arrow at the current month and no later.